When a session expires, the app shows a dialog, clears the login state and opens the verification-code login screen. The current test only checks that the login screen appears. It never checks that the user can actually sign in again from that screen. A user bounced out by an expired token must be able to switch to password login, enter their phone and password, and land back on the main screen. The test should prove that whole recovery path.

Today the expired-session test logs in, taps through the guides, and overwrites the "token" preference with "expired". It then opens the Me tab, waits for the dialog and confirms it. The checks stop there: the next activity is LoginVerificationCodeActivity and "has_login" is false. A broken login screen in this state would slip through. Examples would be leftover state from the old session, or a screen that was never fully initialized because it was reached through a forced logout. So I extend the same test and rename it to say the user can log in again. I don't write a separate test, because the interesting state only exists right after the forced logout.

After asserting the login activity, I call AppRun.settle() so the screen finishes coming up before input. Then I type AppRun.DEMO_PHONE into et_getPhone, tap tv_findPwd to switch to the password field, type AppRun.PASSWORD into et_getPwd, and press btn_login. The test should pin down that the next activity is MainActivity. That needs a static import of type from AppRun. I assume tv_findPwd toggles to password mode the way the login tests use it, but that is worth a look.